Across the business-object and DAO layers, many methods store a query result in a throwaway local ArrayList and then return it on the next line. This adds noise and trips static-analysis warnings. The returns should be direct, with no change to results or exception handling.

In BaseLogAdtDelete, getLogAdtDeleteById and getAllLogAdtDelete each call the DAO, put the result in a local named al, and return it at once. The local serves no purpose. There is no null check, logging or transformation between the assignment and the return. The same pattern appears in the LogAso, LogAdtApp and InfoStructDetail business objects and in several DAOs around their runQuerySql calls. I will return the call's value directly everywhere the pattern shows up, so the whole codebase reads the same way.

Behavior stays the same. The returned object is identical, and the DAO call still sits inside the try block. LogAdtDeleteDAOException still maps to LogAdtDeleteException with code "0004", and the ConnectionDAOException catch is untouched. Existing tests should already cover this. A check that the BO returns exactly the DAO's list, and that a DAO exception is translated with "0004", would lock in the behavior.